VideoMetadata's equals, hashCode and toString are hard to read and review because they call shared helpers through short, meaningless names: KotlinHelpers.g0 for the null-aware equality check, ComposeMergedHelpers.m for folding the float frame rate into the hash, and ComposeMergedHelpers.u for appending the last field and the closing character to the string. Anyone checking whether these methods honour the equals/hashCode contract has to look up each helper first. The helper calls should read by what they do, here and wherever else they appear, with no change to behaviour.

At present hashCode in VideoMetadata folds the fields together with a multiplier of 31. It starts from videoMimeType.hashCode(), mixes in the width and height, then passes videoColor through HashUtil.d, videoFrameRate through ComposeMergedHelpers.m, and the decoder and audio fields through more calls before it adds audioDecoder.hashCode(). equals compares the int fields with != and the reference fields with KotlinHelpers.g0. The comment says videoFrameRate is compared with Float.compare so that NaN counts as equal to NaN and 0.0 differs from -0.0. toString builds the field list and ends with ComposeMergedHelpers.u(sb, audioDecoder, ')'). The methods themselves are fine. What gets in the way is the helper names, since g0, m and u say nothing about their jobs.

I will rename the helpers at their definitions and update every call site. g0 becomes areEqual, m becomes hashFloat and u becomes appendLast. The same helpers are used well beyond this file: SelectedLambda, AccessibilityAction and EmptyState call them, and the related Compose code is getting names like isSkipping, skipToGroupEnd and startGroup. So this file is one part of a wider rename and not a local fix. I could add wrapper methods with readable names and keep the short ones, but that would leave two names for each operation and keep the old ones alive. Renaming in place is cleaner. HashUtil.d also appears here, but I am leaving it alone in this file for now.

The risk is that behaviour changes by accident. hashFloat has to keep the argument order (value, running hash, multiplier) and produce the same result m did, so that hashCode still matches equals. In particular, two objects that equals treats as equal must still get the same hash. That matters at the edges Float.compare cares about: NaN frame rates, and 0.0 against -0.0. areEqual must still treat two nulls as equal and must not throw on a null first argument. appendLast must still append the value and then the closing character and return the finished string. The comment that videoMimeType and audioDecoder must not be null still holds, since those two are dereferenced directly.

Tests should pin down the following. Equal instances give equal hash codes, including when videoFrameRate is NaN. Instances that differ only in 0.0 versus -0.0 frame rate are not equal. Nullable fields such as videoColor or videoDecoder compare correctly when one or both are null. toString still ends with "audioDecoder=" followed by the value and ')'. Because the rename reaches other files, the whole project has to compile, and a search for leftover uses of the old names still needs to be done.